The FCM service no longer compiles against the rest of the app. Other parts of the codebase have moved on. NotificationHelper is now used directly instead of through an `instance` accessor. The layout notification content classes now take `rawImageUrl` and `lotId` parameters in place of `auctionImageUrl`, `itemId` and `itemImageUrl`. Push token retrieval also has to go through the Firebase instance-ID API. The service should build again and behave as before: it fetches the push token, parses incoming message, outbid, purchase and winning payloads, and shows the matching notification.

Today the service gets its push token with `FirebaseMessaging.getInstance().token`, inside a coroutine on the main dispatcher. It bridges the task's success and failure listeners through `suspendCoroutine` into a `String`. I want the token to come from `FirebaseInstanceId.getInstance().instanceId` instead. That task does not yield a bare string. It yields a result object, so the success listener has to resume with `token.token` for the `Deferred<String>` contract to hold. The failure path stays the same: it still resumes with the exception. The import changes from `FirebaseMessaging` to `FirebaseInstanceId` to match. I should still check which Firebase dependency version the build pulls in, to confirm that the instance-ID API is available.

In `onMessageReceived`, the code currently calls `NotificationHelper.instance.apply { ... }`. The helper is probably an object now, so I apply on `NotificationHelper` itself. The block keeps calling `nextId()` and `buildNotification(...)` as members, and it still notifies through `NotificationManagerCompat.from(this@FCMService)`.

In `parseNotification`, the `when` branches map the payload type to a content class. Those constructors were renamed. `MessageNotificationContent` takes `rawImageUrl` for the auction image. The outbid, purchase and winning contents take `lotId` and `rawImageUrl` for the item id and image. These are named arguments, so I just rename them. The parsed local values `itemId`, `itemImageUrl` and `auctionImageUrl` stay as they are. This fits the wider move from "item" to "lot" naming that other code such as `LotActionsController` already uses. An unknown type still leaves `notificationContent` null, and nothing is shown.

A test should pin down that each payload type produces the right content class, with `lotId` and `rawImageUrl` carrying the item id and image. It should also check that the token coroutine resolves to the string token, not to the wrapper object.